The digital welding machine setting popup keeps its own copy of the cancel and confirm handling, so it can drift from the other interface setting popups. It should behave like them, and opening it from the edit view must still work once the popup's inputs are reorganised.

Today this action opens `digitalWeldingMachineSettingPopup` with arguments named `modify`, `fromEdit`, `headerRCPMModel`, `parametersList`, `checkDisplayNameDuplicate`, `removeUsedDataAddr`, `checkAddr` and `setUsedDataAddr`. The popup itself is moving to shared cancel and confirm helpers. Cancel becomes a dirty check against the original rows, through `ConfirmDirtyAction`, instead of always showing the cancel dialog. Confirm goes through a common `confirmClick` that takes `originItemList`, `checkDisplayNameDuplicate`, `removeAddr` and `setAddr`. The entry function's parameters are being renamed to the shared vocabulary: `isEdit`, `isR2M`, `interfaceSettingItemModel`, `originItemList`, `checkDuplicate`, `removeAddr`, `checkAddr` and `setAddr`. This call site has to follow those names.

The values stay the same, with one exception. `fromEdit = true` becomes `isR2M = true`. I need to confirm this is the intended meaning, because `isR2M` is what `checkAddr` receives.

The cast of `parameter.item` to `DigitalWeldingMachine` still throws on a wrong type. Its `robotProcessControlR2M.parameters` now becomes `originItemList`, which the dirty check probably compares against.

A test should pin down three things:
- Opening from the edit view passes the R2M model and its parameter list.
- Cancel with no edits closes without asking.
- Confirm still stops on a duplicate display name before any address is removed.